The subscribed-newspapers repository no longer lines up with the rest of the codebase. Its loading pipeline is written against reactive types and calls with short, unclear names like `j_2`, `a0_2.h`, `e_2` and `.p(f_2.c)`, and the `NewspaperFilter` it builds uses outdated argument names. Other Rx-based classes are moving to the readable RxJava API in the same sweep. This repository should read the same way, match the current `NewspaperFilter` constructor and keep its exact behaviour. That covers threading, the empty-catalog versus empty-subscription distinction, and `clear()` semantics.

The load function builds one Single and hands it a consumer-style observer. It first checks on a callable whether the catalog for the current service is empty. If it is, it emits the `emptyList` instance. If not, it asks `SubscriptionService` whether the subscription is unlimited and turns that into either an empty id list or the subscribed ids. That step is hidden and moved to an IO scheduler. The ids then become a filtered, sorted database query. Overall the chain runs on a computation scheduler and delivers on the main thread. Today that is all spelled with names like `i_2(…, 4)`, `j_2(source, fn, 0)`, `.l()`, `.p(f_2.c)`, `.p(f_2.b)`, `.j(b_2.a())`, `.n(observer)`, and `a_2` with `.c`/`.d`. Even the small `a.a_2.K(Type.Categories)` call is unclear. It reads as a single-element list builder.

I want to map each of these onto the RxJava call it behaves as. The callable source becomes `Single.fromCallable`. The three-argument `j_2` wrappers become `flatMap` on their first argument, and `a0_2.h` becomes `Single.just`. `.l()` becomes `hide()`, the two scheduler hops become `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())`, and the main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `ConsumerSingleObserver<List<Newspaper>>` and the container a `CompositeDisposable` with `add` and `clear`. I'd rather keep the existing nesting than restructure the chain into separate helper functions. A straight mapping is easy to check against the current behaviour, and the reordered version tempting me would risk moving a `subscribeOn` and changing which thread the subscription lookup runs on. `getNewspapersInSubscription` probably needs a cast to `Single<List<String>>` so both branches of that lambda unify. I should check its declared type to be sure.

The filter construction has to follow `NewspaperFilter`'s current parameters. `textFilter` becomes `filterKeyword`, `ids` becomes `cidList` and `currentServices` becomes `services`. It now also wants a `title`, which I'll fill with `NewspaperFilter.Mode.All.getDefaultTitle()`, importing that extension. It's worth confirming there are no other constructor arguments whose defaults shifted. The sort lookup stays the same. It takes the first configuration item whose type is in a list holding `Type.Categories`, maps its sort, and falls back to `SortType.Rate`.

The delicate part is the identity check in the observer. The catalog-empty branch must still emit the very same `emptyList` object, so `Single.just(emptyList)` has to receive that local, not a fresh list. The no-ids branch must keep emitting a different empty list, so that it is stored as Loaded rather than treated as the empty-catalog case. The database is skipped in that branch too. `clear()` should use `CompositeDisposable.clear()` rather than `dispose()`, so the repository can load again after being cleared. It still resets `newspapers` and `hasDelayedLoadRequest`.

The same translation is happening in the trial banner presenter, the onboarding status controller and the onboarding migration. There `e_2` becomes `ConsumerSingleObserver`, `a0_2.u` becomes `Single.zip`, and the container uses `add`. Keeping this file consistent with those uses matters. Any remaining callers that reference the old short type names for this repository's container or observer still need a look.

A test should pin down four things. First, an empty catalog completes with the identity-matched empty case. Second, an unlimited subscription yields a Loaded empty list without calling `filterObs`. Third, a limited subscription builds a filter with the subscribed ids in `cidList`, the current service in `services` and the Categories sort or `Rate` fallback, and the results come back sorted. Fourth, an error maps to the error resource, and `clear()` followed by a new load still delivers.